The toString method of JadData builds its description through a long, awkwardly wrapped chain of StringBuffer append calls, which makes it hard to read and maintain. Rewrite it as plain string concatenation. The resulting text must stay exactly the same.

Right now JadData.toString creates a fresh StringBuffer and chains appends for suiteName, midletSize, appVersion, appVendor, jarURL, installedVersion, midletSize a second time, and description. Last it appends sbf.toString(), which holds the midlet names gathered earlier in the method. The wrapping splits calls across lines in odd places, so it is hard to see what the output looks like. I'm replacing only that final chain with + concatenation and keeping every literal and every operand in the same order, including the repeated " midletSize: " segment. I'm not fixing that duplication here, because doing so would change the output. The earlier loop that fills sbf stays as it is.

Concatenation treats null the same way append(Object) does, printing "null", and it converts a numeric midletSize the same way. So output should match character for character. The one thing to check is that the target compiler accepts this form, which it should. A test should build a JadData with known fields, including a null field and several midlet names, and assert the exact toString string.